Looking up a code's display text through MapOperations.getValue breaks in two cases. When a combo's options reference another target and the configured reference value carries a trailing space, the lookup does not resolve, although the options list already tolerates that space. When a target has neither a reference nor options, getValue throws a NullPointerException. Both should work: the reference should resolve, and an unknown target should simply give "".

Today getComboOptionsMap follows referencemap by taking the stored value as it is. A reference like "formType " therefore recurses with the trailing space and finds no options. getComboOptionsList already trims the reference, so the two lookups disagree. At the end of the chain, an unknown target logs an error and returns comboOptionsMap.get(target), which is null. isKeyPresent then uses that null and throws, instead of getValue falling through to its "" branch. I will trim the reference value to match getComboOptionsList. For an unknown target I will return an empty LinkedHashMap rather than null. That keeps the error log, and every caller of the map gets something it can query. Guarding in getValue alone would leave other callers of getComboOptionsMap exposed. The existing null-or-empty check on the reference runs after the trim, so it still needs a look. I will also update the comments on getValue and getComboOptionsMap.

The test in ValidationComboTest loads UIConfiguration, so formType's options include "61A" → "Form 61A". It registers otherFormType → "formType " through setPropertyDataInMap. It asserts getValue resolves "Form 61A" through the padded reference, and that a target with no options answers "" rather than throwing.